In a chat thread, tapping the sticker button does not open the sticker picker. Instead, the click goes to the main activity's generic messages handler. Users should be able to pick a sticker from a chat thread and have it sent as a message, the same way the comments screen already lets them pick one.

PickerClickListener picks its action from a type fixed at construction. Type 0 opens the audio picker from the song picker, and type 1 opens StickerPickerActivity from the comments screen for logged-in users. The default branch casts the target to MessagesFragment and then calls MainActivity.handleMessagesClick. That never starts the sticker picker from the thread, so the picked sticker has no path back to the chat. The fix is to have the default branch start StickerPickerActivity itself, through messagesFragment.startActivityForResult with request code 60608. That way the result comes back to the fragment, which sends the sticker.

Starting the activity from the activity instead would send the result to MainActivity, not the fragment. I need to check that MessagesFragment's onActivityResult handles 60608 and sends the sticker. I should also check whether handleMessagesClick has any other callers. A test should confirm that a default-type click launches StickerPickerActivity with code 60608 from the fragment. The header comment needs updating to describe the new behaviour.